Messages reported from the event attributes view and elsewhere are built with bare numeric severity codes such as 0 and 1. Nobody reading the call can tell whether a message is an error or a warning. Severity should be stated by name at every call site so intent is obvious and stays consistent.

In EventAttributes, the "NoFilenamesInStack", "UnfoundFilenameInStack" and "UnableToOpenFilename" reports all pass the literal 0 as the first Message argument. Other classes do the same with 0, and BaseData passes 1 for its "Unable to display the callstack." warning. The number is only a magic value, and a typo like 2 would compile silently. I'll use the named constants Message.ERROR and Message.WARNING. I still need to check that they exist on Message and that ERROR equals 0 and WARNING equals 1, so that behaviour stays exactly the same.

In this file every use becomes Message.ERROR, because each one is a failure to find or open a source file. I'll make the same change in Monitor, CallStackPopup, EventTable and BaseData so no raw codes remain. I'm not turning severity into an enum, since that would change the constructor signature for every caller. A test should check that each reported message still carries the error severity it had before.